The debugger's adapter screen should work with adapters that host apps write themselves. Adapters now declare their network as an `adDefinition` property, and the screen must use it. Results also reach the screen from other threads, both from the load timeout and from adapters, and writing them straight into the view can crash. Load results and timeouts should appear reliably without crashing.

Right now the fragment reads the network name through `adapter.getAdDefinition()` in `setAdapterName` and in both load callbacks. The adapter interface now exposes `adDefinition` as a property, the way the example and test adapters override it, so these calls have to read the property. The interpolated strings keep their format, so a UnityAds adapter still produces "UnityAds ad Loaded". The second problem is `setText`, which writes into `_errorText` from whatever thread calls it. `launchTimer` probably fires on `_ioScope` off the main thread. A host adapter may call `onLoaded` or `onLoadFailed` from its own threads too. Android rejects view changes made off the main thread.

I could move the timer onto the main dispatcher, but that leaves adapter callbacks uncovered. Every path already ends in `setText`, so the fix belongs there: post through `activity?.runOnUiThread`. On the main thread this runs at once, so behaviour there stays synchronous. If the fragment is detached, `activity` is null and the text is dropped instead of crashing. A Robolectric test should open the interstitial debugger with a loading adapter, tap its row, press load, idle the main looper, and assert that the error text reads "UnityAds ad Loaded". It should also check that showing clears that text.